On the video_story comments screen, the button under the comments only slides the sheet open. The sheet's list is always empty, because the screen's comment pager is not tied to any video story and answers a single empty page. The button should take the comments of the story currently on screen, load them into the video story's comment pager, and open the sheet on them. Without this the screen is a dead end: a user who taps for comments never sees any, whichever story they are watching.

Today ScopeLauncher's button calls onSheetOpenChange(true) and launches bottomSheetState.bottomSheetState.expand() on the passed scope. That is all it does. The comments come from a Hilt CommentsViewModel whose Pager wraps a source that returns LoadResult.Page(emptyList(), null, null). Its own comment says why: the route carries no video story id to pass to ApiCall.getObtaNorComments. So no matter which story is selected, the sheet's ActionRow pages nothing. The viewModel parameter is marked unused, which shows the screen never reaches anything that knows the story.

The app already has a path that does the real work. ObtaNorViewModel owns the comment pager for a video story, and the story repository knows which story is selected. The factory case for this screen, AudioFocusController, already receives the ObtaNorViewModel. So I'll make CommentsViewModel a typealias to AudioFocusController rather than keep a separate Hilt view model with a dead pager. AudioFocusController gets a commentsPager that delegates to obtaNorViewModel.pager, plus a commentsState that stays an empty flow. Nothing writes the comments over the video yet, and ScreenRoute still reads that flow. Keeping a second pager and trying to push an id into it would duplicate what ObtaNorViewModel already does.

For the button I'd rather reuse the existing action plumbing than hand-code another launch. ActionInvoker with action 2 takes the selected story's comments and opens the sheet. It needs a SheetState built from viewModel.obtaNorViewModel and graph.storyRepository. I'll get the graph from LocalContext's application, cast generatedComponent() to DatabaseModule, and remember the state once per composition. The story on screen is only shared while something subscribes to it, so the screen has to collect state.storyStore.storyState for as long as it is shown. Otherwise ActionInvoker would find no story at tap time.

ActionInvoker drives a mutable visibility flag instead of calling onSheetOpenChange itself. So I'll keep a remembered visibility seeded from isSheetOpen, and sync it with a LaunchedEffect keyed on isSheetOpen so outside changes still reach it. A second LaunchedEffect keyed on visibility reports back through onSheetOpenChange and calls expand when it turns true. That replaces the scope.launch, so scope becomes unused. I'll suppress the warning rather than change the signature its callers use, and the kotlinx launch import goes. One thing to watch: a false visibility only reports the change and does not collapse the sheet. The peek height still drops to zero through animateDpAsState as before. The initial run of the effect reports the current value back, which should be harmless. Liking and posting still go nowhere, because ApiCall has no call for them.

Issue19DialogRoutesTest's check that video_story shows its texts no longer fits once the screen needs a real story and the graph's SheetState. I'll replace it with a dedicated Robolectric test. It logs in against the test backend, inserts a Story row with id 5, and sets storyRepository.selectedStoryIdState to "5". Then it opens video_story through the same RouteContent entry, finds the clickable node showing bottom_sheet_content_39e, and invokes its OnClick.

What the test should pin down is the outcome, not the layout. After settling, it waits until graph.obtaNorViewModel.videoStories holds 5, meaning the pager now serves that story's comments. The sheet's list doesn't lay out under Robolectric, so asserting on rendered comments would be unreliable. The paging itself can be left to ObtaNorViewModel's own tests. The test closes the activity controller and stops the backend in a finally block.